On the distribution team list, a failed load-more request (server error or no network) still leaves the page counter moved forward. The next scroll-to-load then skips a page of team members. After a failure, retrying load-more should fetch the same page again.

In DistributionTeamFragment the request callbacks `failed` and `noNetwork` only stop the refresh indicator. `failed` also shows a toast with the error message. When `isLoadMore` is true they call `finishLoadMore`, and otherwise `finishRefresh`. The load-more path probably increments `page` before the request is sent, so a failed request leaves `page` one step ahead. The next pull then asks for the page after the one that never arrived. That needs a look where the request is built.

The fix I want is to step `page` back inside the load-more branch of both callbacks, since that branch is exactly where a load-more attempt ends without data. Incrementing only on success would also work, but it means restructuring the request path, and a refresh presumably resets `page` anyway. That is also why the refresh branch stays as it is. I'll also update the `noNetwork` comment so it mentions the step-back. A test should check that a load-more failing with an error or with no network keeps `page` unchanged overall, so the next load-more requests the same page, and that refresh failures don't touch `page`.